The view class and several of the command classes around it are full of casts that do nothing. An expression is cast to the type it already has, or the same cast is written twice, or a literal is cast to its own primitive type. The compiler and the IDE flag each one as an unnecessary cast, and that noise hides the casts that really matter and the warnings worth reading. I want these redundant casts cleaned out so the code reads plainly and the warning list gets shorter. Nothing the application does should change.

In the view class, a few spots cast to a type the expression already has. When it walks the configured objects, each element gets cast to `com.lanvebex.vpm.config.misc.CfgConfigured` twice in a row. The split-pane trace casts `rightComponent`, `leftComponent` and `comp` to `Component` just to call `getPreferredSize()`. `rowCell0` is declared as a `CATCellString` and is then cast to `CATCellString` again. The same pattern shows up with `(XNode) obj[index]` on an `XNode[]`, with `(CellTreeNode) cellTree` on a `CellTreeNode` parameter, and with `(Object)` wrapped around `getSource()`. There are also literal casts like `(boolean) false`, `(int) (-1)` and `new Vector((int)1)`. None of these change the type, so the compiler reports each one as unnecessary.

The risk in removing a cast is that a cast can sometimes steer overload resolution or force a primitive conversion. So for each one I check that the static type without the cast is exactly the type the cast named. For the `insertChildren` arguments, the literals `false`, `-1` and `index+1` are already `boolean` and `int`. That only holds if `index` is an `int`, which I still need to confirm at its declaration. `new Vector(1)` picks the same `int` capacity constructor either way. Before I drop the casts on `foundObject`, `act` and `tree`, I need to confirm their declared types: `CellTreeNode` for `foundObject`, and `CellTree` for `act` and `tree`. Otherwise a cast could be narrowing on purpose or choosing an overload of `functionDropRoot` or `updateRow`. The same check applies to the `Component` casts. They are only redundant if the fields and `comp` are declared as `Component` or a subclass of it.

I leave the casts that do real work. `configured` is a raw `Vector`, so `elementAt` returns `Object`. One `CfgConfigured` cast has to stay there, and only the duplicate goes. Likewise `(CellTreeNode) effectivityNodes[i]`, `(CellTable) userObject[1]` and the casts on `datas.elementAt` and `res.elementAt` in the other classes are real downcasts from `Object`, so they stay. Switching those collections to generics would remove more casts, but it is a wider change. It would touch call sites beyond this cleanup, so it is out of scope here.

The same cleanup applies to the command classes that work with the view. Examples are `selection.getXNode()`, `getItemInstanceModel()`, `getCurrentSelection()`, `selection.getFather()`, `getChildren(...)` and `convertXNode(...)`. Those casts are only redundant if the methods already declare the narrower return types. So in each case the method signature decides whether the cast can go. In `PasteBRefCommand`, `(String) Xnode.getType()` can only go if `getType()` returns `String`. In `defaultBViewRep`, the `(String)` on `toString()` is clearly pointless. Any remaining spots in other files need the same signature check before they change.

A subtle edge case is a cast around a method that is overloaded on parameter type. Dropping it changes nothing only if the argument's static type was already the one the cast named, which is exactly the condition I check. The other edge case is autoboxing. None of the literal casts here involve wrapper types, so no boxing behaviour changes. The trace output around these calls stays the same, because `getPreferredSize()` is called on the same object either way.

For verification, the main point is that behaviour does not change. The project should compile cleanly, and the unnecessary-cast warnings for these places should be gone. Comparing the compiled bytecode before and after for the touched classes would be a good check. It should match exactly, since javac emits no `checkcast` for a cast to a type the expression already has, and any difference would point to an overload or conversion I misjudged. A quick run of insert, paste and substitute in the instance view would cover the edited paths.